Several response listeners build an ApiResult from the server's JSON and then never use it. This dead local and its import make readers think the result code is being checked when it is not. Clean them out so the code says what it does.

Right now RegisterResponseListener.handleResponse builds an ApiResult from the response. It then ignores it: it shows the register-success toast and puts activity.phoneNum into a result Intent. The Javadoc already says success is shown whatever the result code, so the local is leftover noise. VersionResponseListener, ForgetPasswordResetResponseListener and LoginByVerifyCodeListener have the same unused construction. LoginByVerifyCodeListener's class comment even says the ApiResult built there is never used. I'm dropping the local and the now-unused import in each of these, and trimming that comment.

The other option would be to actually branch on the result code. That would change behaviour: the documented contract is to treat every response as success. So I'm leaving that alone and keeping the change purely behaviour-preserving. One thing needs a look first: whether the ApiResult constructor has side effects such as logging or throwing on malformed JSON. If it does, removing it would subtly change things. Tests should confirm the same toast, Intent extra and message still come out for any response.